FunctionObserver no longer builds against the FunctionAdapter interface it implements. That interface now exposes the wrapped function through an accessor method rather than a Kotlin property. The observer needs to compile again and still treat two observers wrapping the same function as equal with the same hash code.

Right now FunctionObserver satisfies FunctionAdapter by overriding a `functionDelegate` property that returns `onContentChangedCallback`. Both `equals` and `hashCode` read that property on itself, and `equals` also reads it on the other adapter. The FunctionAdapter contract is probably now declared Java-style, with a getter method. A Kotlin property override can't implement that method, so this class stops compiling. I could try to keep the property and bridge it with `@JvmName` or similar, but that fights the interface. Overriding the method directly is simpler and matches what callers will use.

The behaviour must not change. `getFunctionDelegate()` still returns `onContentChangedCallback`. `equals` still requires the other object to be both an Observer and a FunctionAdapter, then compares delegates. `hashCode` still hashes the delegate, so equal observers share a hash. Any other implementers or callers of FunctionAdapter in the project probably need the same switch and still need a look. A test should wrap one function in two observers and check they are equal with matching hash codes. It should also check that observers wrapping different functions are not equal.